The work-mode tests (and the indicator and features-tab tests next to them) run on an older test fixture, `FreshDevice`. Each test repeats the same steps: start the home activity by hand, cast and select the features tab through `TabLayout`, advance time, and reach the database through `AppTimerDbHelper.getInstance(...)`. The shared `AppHost` helper now works as a JUnit rule that gives each test a fresh device and app process. These tests should use it so that every suite shares one fixture and reads more simply, with no change to what they check.

Right now `WorkModeTest` holds a `FreshDevice` rule. It gets at almost everything through `device.host` or `device.app`. To reach the features tab it starts `ReadingsListActivity` from an explicit Intent, finds `R.id.homeTabLayout`, casts it to `TabLayout`, selects tab 3 and calls `device.pass(1)`. The first two tests both do this. `saved()` and the history test get the database from `AppTimerDbHelper.getInstance(device.app)`. Overlays come from `device.overlays`. Card lookup and text collection go through the static helpers `FreshDevice.card` and `FreshDevice.texts`. The indicator and features-tab tests repeat the same pattern.

`AppHost` is now an `ExternalResource`. It resets the app's static singletons and screen flags for each test, runs background tasks on the main looper, and puts back what it changed afterwards. It also knows about the home activity, `TabLayout`, `ViewPager`, the db helper and window-manager overlays. So most of what `FreshDevice` did now lives in `AppHost`, and keeping two fixtures means two places where the fresh-process rules can drift apart.

I'll declare the rule as `new AppHost().atNoon().grant("usage").grant("overlay")`. Usage access is off on a fresh host, and the work-mode card needs the overlay permission to show its bubble, so both grants are required. I'm guessing `atNoon` matches the fixed clock `FreshDevice` probably set up, and that is worth a check so that date-dependent text stays stable. The same rule line goes into `IndicatorTest` and `FeaturesTabTest` so all three start from the same device state.

I'll swap each hand-written step for its counterpart in the host. `host.showTab(host.home(), 3)` replaces the start, cast, select and pass sequence. `host.db()` replaces both the readable and writable `AppTimerDbHelper` calls. The history test's `SQLiteDatabase db` becomes `host.db()`, which means `db()` has to return a writable database, because `addWorkEvent` writes through it. `host.start` and `host.follow` replace `device.host.start` and `follow`. `AppHost.card` and `AppHost.texts` replace the static helpers. `texts` also needs an overload that takes an Activity, since the first test now passes `history` directly and no longer passes its decor view. With these changes the imports for `TabLayout`, `AppTimerDbHelper` and `FreshDevice` are no longer used and can go.

I'm choosing to route through the host here and not keep `FreshDevice` as a thin wrapper around `AppHost`. A wrapper would leave a second name for the same thing and would keep the `device.host.` indirection in every test. The other direct path would be to keep calling `AppTimerDbHelper` in the tests, but `host.db()` ties the database to the host's per-test reset, so that path is worse. The `shadowOf(host.app)` check on the next started activity still works, because `host.app` is the Robolectric application, the same as `device.app` was. Whether `FreshDevice` can be deleted depends on whether any other suite still uses it, and that still needs a look.

Every assertion should stay exactly as it is. That includes one bubble after start, the pause and start button labels, the saved row of 1500 seconds with reason "Thesis chapter", the empty overlays after save or close, nothing saved from the try path, the "35m " total, the list count of 2, and "Email" ordered before "Thesis chapter". Each test should also pass when run alone and in any order, since the point of the rule is a fresh process every time, and running them out of order checks that no singleton leaks between tests.